Several HTTP callbacks and the Weibo upload task keep their owning presenter in a field called `callback`. That name is misleading, because the object is a presenter and not a callback. Code like `callback.view.hideLoading()` reads as if a callback owned the view. The field should have a name that says what it holds, so these classes are easier to follow and maintain.

Right now `GifDetailsCallback` stores its `GifDetailsPresenter` in a final field named `callback`. `onResult` reaches the view through `callback.view` to hide loading, to show gif info, and to show similar gifs, with null and false when the request fails. Inside a class that is itself an `HttpCallback`, that name makes it look like the class is calling some other callback. The same naming shows up in `ShareCallback` and `CollectCallback`, and in `WeiboUploadTask`, which uses `callback.client` to run the upload. So I'll rename the field to `presenter` in all four places. The constructors already take a parameter named `presenter`, so I'll assign with `this.presenter = presenter`. `WeiboUploadTask`'s constructor parameter is `gifDetailsPresenter`, so there a plain assignment works.

Behaviour stays the same: the branches on `result.state` and on the url, and the arguments passed to the view, don't change. The fields are package-private, so other classes in the package might read them. I still need to search for any outside reference to `.callback` on these classes before renaming. No new test is needed. The existing tests for the view calls on success and failure should keep passing as they are.